The renderer for ==highlighted== text doesn't work against the flexmark library. Its factory, handler set, per-node render callback and the writer and context calls it makes all use method names that are unclear and don't match flexmark's API. So it probably won't compile or get called. Highlighted text should render as a mark element, with its inner content kept inside it.

Right now MarkNodeRenderer overrides methods named ˊ, ʽ and ʿ on the factory, the renderer and the anonymous CustomNodeRenderer. In renderMark it calls ʽˈ, ˈᵔ and ʿ on the HtmlWriter and ʾ on the NodeRendererContext. None of these names match the flexmark interfaces it implements. The @Override annotations probably fail, and the renderer is never reached. The cause is the naming, not the logic. The logic itself is sound: it writes the opening "mark" tag with source position and attributes, renders the children, then writes "/mark". The fix is to rename everything to flexmark's real API: apply, getNodeRenderingHandlers, render, srcPos, withAttr, tag and renderChildren.

I'll keep the anonymous CustomNodeRenderer with its noinspection comment rather than switching to a lambda. A lambda would be shorter, but keeping the class limits the change to renaming. The same renaming is needed in MathNodeRenderer, HtmlMathExtension and MarkDelimiter. Whatever extension registers MarkDelimiter and the mark factory probably needs it too, and I still need to check that.

A test should pin down these cases:
- "==text==" renders as a mark element wrapping "text".
- Nested inline markup such as emphasis stays inside the element.
- A single '=' on either side never pairs.